The appointment card adapter calls the unclearly named helper `i_2.T` to decide whether a location name counts as missing. Readers can't tell what that check means. It should use the standard Kotlin blank-string check, consistent with the other adapters and screens, without changing visible behaviour.

In `AppointmentCardAdapter`, the location info text is hidden when there is no `AppointmentV2`, when its `getLocationName()` is null, or when `i_2.T(locationName)` returns true. The name `i_2.T` says nothing, so a reader has to look it up to learn that the guard is a blank check. Other call sites describe the same guard in their comments as "null or blank", and those sites are moving to `StringsKt.isBlank`. So I swap the `xg.i_2` import for `kotlin.text.StringsKt` and call `isBlank` here too. I'm not adding a local helper, because the standard library already provides this exactly.

The null short-circuit stays ahead of the call, so `isBlank` never sees null. I still want to confirm that `i_2.T` treats whitespace-only text as blank, so that hiding behaviour doesn't shift. A test should pin that null, empty, and whitespace-only location names hide the info text, and a real name shows it.